The app now ships many more levels: 35 each for single line and geo coordinates, and more flows and figures. These games now split into several groups of up to 30 levels. Resetting progress from Settings has to put every game back exactly as on a fresh install, with the same group ranges and totals. Otherwise players could see merged, missing or extra groups after a reset.

Until now each game shipped so few levels that a single group held everything. So the settings test only checked that "Reset progress" finishes the activity and clears the figure records. Its expected figure count was 6, and it now has to be 18. Nothing checked how groups are rebuilt after a reset, because one group cannot come out wrong. With a second group (31 to 35 for single line), the reset path and the first-start path could probably build groups differently. I still need to look at how each repository's init and reset populate groups.

I pull the open-settings, click-reset, confirm-dialog steps into a resetFromSettings helper that returns the game activity, so both tests share it. The new test records the range and total of each group before the reset. It covers singleLine's getAllGroups, geoCoord's getGroups and welmemex's getGeoGroups(5). It pins single line's first start to 1–30 with 30 levels and 31–35 with 5, then resets and asserts the groups are identical. Comparing against the recorded first start, rather than hard-coding every game, keeps the test robust when level counts change again.